The calling-log job test never checks that the message list's edit controls stay out of view when the list is not in edit mode. A layout regression could show the cancel, select-all, read or delete controls on a normal list and go unnoticed. The test should assert that they are hidden.

Today AppCallingLogJobTest moves on to CallingMessageListActivity and waits until a visible text contains "09:41". It shows the screen and then taps message_layout to open the call's detail. It never checks the list's resting state. The edit-mode controls (iv_event_close_cancel, iv_event_close_selectall, read_text_button and del_text_button) could be visible outside edit mode and the test would still pass. The sibling site test now asserts the shown state of views through screens.view(...).isShown(), and I'll follow that pattern here.

I'll loop over the four view ids right after screens.show(), before the tap changes anything. For each one I'll call assertFalse with the id as the message, so a failure names the exact control. I need a static import of assertFalse. List.of probably needs java.util.List to be imported already; I still have to confirm that. I'm checking isShown rather than inWindow because a hidden view is the wanted state, not an off-screen one.